In ProjectElement20, handing an element over to its direct repository still calls the ChangeTracker's updateElement entry point. The tracker's API now uses a differently named method for registering an element, so these call sites should use it and stay consistent with the new API.

In several places, ProjectElement20 moves an element or an array of elements to a ChangeTracker recipient. It fetches the recipient, calls updateElement(element, false), then calls setRepository(recipient) on the element. In the array cases this happens inside a try block that first captures getModelViewArray(), with a finally afterwards. The ChangeTracker operation is being renamed to track, which fits better: the call registers an element with the tracker rather than updating an existing entry. I am keeping the boolean argument as false and leaving the call order unchanged. The tracker sees the element before setRepository runs, as it does now.

This is a rename rather than a behaviour change, so I won't add a compatibility shim here. Every other caller and implementer of ChangeTracker still needs a look so it compiles against the new name. A test should confirm that after a transfer the recipient is tracking each element and that each element's repository equals the recipient.